The UI code is hard to read and inconsistent. Table and cell alignment is set with bare numbers like 4, which hides what each call means. The asset accessors for flat-colour overlays and texture regions are called by different names in different screens. The undo-offer prompt's label factory also has a vague name. We want clear alignment constants, one consistent accessor vocabulary across screens, and the same on-screen behaviour.

In UndoOfferHandler the undo prompt's table calls align(4), a raw libGDX bit flag that means "bottom". The half-transparent white flash is built from session.assets.solidDrawable(Color.WHITE). GameScreen uses colorDrawable for the same kind of flat tint, and other screens use drawable(...) for atlas regions. I am settling on getOverlay for solid-colour drawables and getRegion for texture regions, and switching every caller. Keeping the old names as aliases would only prolong the inconsistency. The prompt's label factory field on undoDlg becomes buttonFactory, so newLabelWithStyle and theme.labelStyle(AssetRegistry.SHADOW_TINT) go through that field. The dialog class and the assets class probably need the matching renames, and I should check them.

For alignment I am importing com.badlogic.gdx.utils.Align and writing Align.bottom, which has the same value as 4, so the layout does not change. The flash keeps alpha 0.5, the viewport size, and its 0.6 s fade. A test should confirm that the prompt table still aligns to the bottom, that the overlay drawable renders white, and that the label still reads "Undo last shot?".